The race details screen for a BrinoLix no longer matches the shared UI and model code it depends on. The app bar, the race-conditions row, the BrinoLix model fields and the stats bottom panel have all been renamed or reworked elsewhere. This screen still calls them the old way, so it does not build. Bring the screen into line with those current APIs without changing what the user sees.

The screen should keep showing:
- the close button in the header,
- the uppercased track name,
- the conditions row with no MTP and centred,
- the optional description followed by its gap,
- the optional stats panel wired to the same tab and tooltip callbacks.

Right now the screen imports CommonAppBar from a `common` package and passes it `onCancelClick`. It reads `brinoLix.name` and `brinoLix.description`. It calls `raceConditionsRow` with `conditionsState`, `surfaceColor`, `showBorder` and `onSurfaceColor`, and it invokes `BrinoLixBottomPanel` directly with `uiState` and `onToolTipClick`. Across the stats code, names have moved to a newer vocabulary. For example, `SydaLixRow` now takes `label`, `color` and `percentage`. `PPBiasContent` is now called via `show` with `trackStats`, and `RaceTypeStatusHeader` takes `raceTypeStatus`. This screen has to follow the same move.

For the app bar, I'll import `app.ui.common.ScreenAppBar` aliased as `CommonAppBar`. That way the call site keeps its name and only the parameter changes, from `onCancelClick` to `onBackClick`. The alternative is renaming every usage, which would just add churn. The conditions row is already aliased, so only its arguments change. It now takes `raceConditionsState`, `backgroundColor` and `textColor`, and `showMtp = false` takes the place of `showBorder = false`. I'm assuming `showMtp = false` produces the same compact, borderless look the old flag gave. I should check how the new row renders when MTP is hidden before trusting that.

On the model side, the track title now comes from `trackName` and the body text from `details`. The empty check has to move to `details` along with the text itself. Otherwise the 48dp spacer could appear with no description above it, or disappear while text is showing, which breaks the rule stated in the comment. The bottom panel is now invoked as `BrinoLixBottomPanel.show(state = …, onTabSelected = …, onDismiss = …)`. I'm passing `onToolTipClick` as `onDismiss`, which probably keeps the tooltip behaviour but deserves a look at what `show` actually does with that callback. The panel is still gated on `showStatsBottomPanel`.

Tests should confirm several things:
- the header uses the uppercased `trackName`,
- the description and its spacer appear only when `details` is non-empty,
- the conditions row renders only when `raceConditionsState` is non-null,
- the panel is absent when `showStatsBottomPanel` is false,
- tapping close fires `onBackClick`,
- the panel's callback reaches `onToolTipClick`.